The entity classes that drive GeckoLib animations share a set of private helper fields and methods whose names start with "portable". The prefix says nothing about what they hold or do: which controller last asked for a procedure clip, the tick of the last request, whether an attack clip is running, the previous procedure clip, and the finish, reset and play helpers. That makes the animation logic hard to read and review. The same state and helpers should have descriptive names, used the same way in every entity class, with no change in animation behaviour.

The spider-moth dweller entity keeps its animation state in private fields. One records which controller slot last requested a procedure clip. Another holds the tick of the last setAnimation request and starts at Integer.MIN_VALUE. A boolean marks a running attack clip, and a string holds the previous procedure clip. setAnimation turns null, blank or "undefined" into "empty". If the same clip is requested again within one tick of the last request, it only updates the tick and returns. Otherwise it stores the clip, clears the previous-procedure marker and writes the ANIMATION data. setControllerAnimation drops an "empty" request from a named slot that is not the current requester. It then records the slot after setAnimation, because setAnimation clears it. Three static and instance helpers check whether a controller has finished, reset it with stop plus forceAnimationReset, and build a RawAnimation from a mode string, where any unknown mode plays once.

None of this logic is wrong. The problem is that every one of these names carries a "portable" prefix, as in portableProcedureOwner, portableBuiltinLastRequest, portablePreviousProcedure and portablePlay. The prefix does not say what the field holds or what the method does. "Owner" and "builtin last request" are especially unclear next to the comments that explain them. I want names that match their roles: procedureControllerRequester, lastAnimationRequestTick, attackAnimationPlaying and prevAnim for the state, and animationFinished, resetController and playAnimation for the helpers.

The code points to a larger option. The same block is copied into several entity classes: this one and TormentorT3 extend Monster, while TormentorSummon extends TamableAnimal. That could justify pulling it into a shared superclass or helper. A common superclass does not fit entities with different vanilla bases. An interface cannot hold the per-entity fields. So I keep the helpers private to each class and only rename them. Every method body stays exactly as it is, including the empty switch in setControllerAnimation, the one-tick dedup window and the MIN_VALUE guard.

The main risk is an incomplete rename. The previous-procedure field is written in setAnimation and also read and written in procedurePredicate. If either site is missed, or two names get crossed, the procedure controller could miss a new request or fail to clear when a clip ends. The same goes for the attack flag, which is read and written in the attack predicate. All the renamed members are private, so nothing outside the class can reference them. The public entry points setAnimation, setControllerAnimation and applySyncedControllerAnimations keep their names, because procedures call them. Other "ultimate"-prefixed members such as ultimateAnimationMoving are out of scope here and stay as they are. I should still search the project for any string-based or reflective lookups of the old field names, which would break silently.

The same renames have to go into every other entity class that carries this block, using identical new names so the classes stay easy to compare. TormentorT3 and TormentorSummon need it, along with the remaining animated entities. Some of those classes are laid out differently: single-line methods, switch statements instead of switch expressions, or expanded multi-line bodies. Each one needs a careful edit rather than a blind text replace. Afterwards, a search for "portable" should find nothing left.

Tests should confirm that behaviour has not moved. The same clip requested on consecutive ticks must not restart. An "empty" from a slot that is not the current requester must be ignored, while a blank slot can always clear. A procedure clip must return the state to "empty" and stop once its controller reports it has finished. An attack clip must run to its end before another can start. The movement controller must stop whenever a procedure clip is active.